When cropping an image fails while creating a theme (background, avatar or DIY picker), nothing visible happens and the error is silently dropped. Users get no hint to retry, and we have nothing in the logs to diagnose the failure.

In DeepEditBgrActivity's result handling, the UCrop.RESULT_ERROR branch pulls the Throwable out of UCrop.EXTRA_ERROR into cropError and then does nothing with it. The success path sets selectedPath, but the error path leaves the screen unchanged, so the user can't tell the crop failed. DeepEditAvatarActivity and DIYFragment have the same empty branch. I'll make each one log the throwable with Timber.e and show a short Toast using the existing R.string.error_try_again. A dialog would be heavier than a transient "try again" message needs. The fragment passes context and getString instead of the activity.

Timber.e accepts a null throwable, so the nullable cast is fine. This file needs the Toast import; Timber is probably already imported here, but I should check. cropError is read from the activity's own intent rather than the result data, which needs a separate look. A test should fake a RESULT_ERROR result and assert that the toast appears and selectedPath stays unchanged.